The shopping-cart screen's refresh handling, which lives in a separate helper in the same package, cannot reach the cart fragment's list, goods container, empty view or cart-rendering method, and it expects a page counter the fragment lacks. The build should compile again, with the cart's current whole-list loading behaviour left as it is.

Today ShoppingCarFragment keeps recyclerView, goodsParentView and emptyView private, and showCart, which clears the adapter and renders CartGetCartResEntity (or switches to the empty view for a null or empty goods list), is private too. The refresh logic is probably meant to sit in a companion handler class in the same package, written against an older paged cart list. It needs to touch those views, call showCart, and read or write a page number, so it cannot compile against the fragment as it is. The same pattern seems to apply elsewhere: PreferentialActivity gets matching legacy members, and HomeMenuFragment gets a way to auto-refresh the current page.

I prefer widening these members to package-private over adding getters or rewriting the handler. It keeps the fix minimal and leaves refreshLayout's existing package-private style consistent. I will also add an int page that starts at 1. The cart still loads whole, so I will say that in a comment, so nobody thinks paging is live. The handler setting it must not change what showCart renders. Worth checking that the handler is really in the same package. A test should confirm that showCart with an empty goods list still switches to the empty view, and that a refresh still reloads the full cart.